The DateUtil helper names are vague: getDateText, getWeekText, parseTime and addDays don't say what format they produce or what they assume. That makes callers easy to misuse. DateUtil's API should be renamed so each name states its format or meaning. Every adapter, SchemeAdapter included, should move to those names with no change in behaviour.

Today SchemeAdapter fills the row's date and week labels from scheme.getResDate() through DateUtil.getDateText and DateUtil.getWeekText. Neither name says what text comes back. The reminder adapters have the same problem: parseTime hides the fact that it builds a Date for today at the given time. In the user reminder adapter, addDays takes its format and day-count arguments in an order that is easy to get wrong. The DateUtil API is being renamed to descriptive names: formatDashMonthDay, weekdayName, todayTimeToDate and addDaysToString, where the format argument now comes last. I could add aliases and leave the old names in place, but two names for one thing would keep the confusion, so every call site moves to the new names.

In this file, only the two calls in getView change. The time-sign text, the state text and the null check on scheme stay as they are. The renamed methods probably need to keep their exact output, including how they handle a null or badly formed resDate. Other callers of the old names still need checking so nothing is left broken. A test should pin down that formatDashMonthDay and weekdayName return, for a fixed resDate, the same strings the old methods did.